The Contact_us screen, like the rest of the app, fills its view fields with explicit casts on each findViewById result. Since findViewById is generic, the compiler and lint flag these casts as redundant. The view lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate, Contact_us looks up ll_phone1, ll_phone2, ll_email, backbtn and ll_back_btn, and casts each result to LinearLayout or ImageView. With a compile SDK where findViewById returns a generic T extends View, the assignment target already fixes the type. That makes each cast noise and probably a lint warning. If the build still targeted an SDK where findViewById returns View, dropping the casts would fail to compile, so I should confirm the compileSdk setting before I drop them. Once they are gone, the behaviour stays identical, since the inferred type matches the field type.

The same cleanup applies across the project so it is done in one sweep. Main2Activity, after_splash, Advideo and the AdvideoTest Robolectric test have the same casts. I'm also replacing the literal 20 with Build.VERSION_CODES.KITKAT_WATCH and using ConnectivityManager.TYPE_WIFI and TYPE_MOBILE through the class, not through an instance. No new test is needed. The existing tests and a clean compile should pin down that nothing changed.